Tapping the search icon on the organization search screen crashes the app when no view has focus, for example when the user taps the icon without ever touching the search box. The search should run and the keyboard should be dismissed whether or not anything is focused.

In the search icon's click handler, I clear the adapter's data and notify it. Then I hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. After that I reset currPage to 0 and call initDate(). The existing comment already admits that getCurrentFocus() can return null. When it does, the handler throws a NullPointerException before the page is reset and before the reload happens. I could wrap the call in a null check, but then the keyboard would not be hidden in that case. The tapped view v belongs to the same window and is never null inside its own onClick, so its window token works whether or not anything has focus. That is simpler and always hides the keyboard.

The OrgTest search test currently hides this bug. It calls box.requestFocus() and sets the shadow's current focus before clicking. I am dropping both lines so the test clicks with nothing focused. It should then pin down that the click no longer throws and that the grid still fills with results for "彩虹".